A frame media origin row is keyed on mediaId plus the source pair (device and source key). That lets one source key be linked to several media. So looking up the media for a given source gives an answer that is not well defined, and re-linking a source to a new media adds a row instead of replacing the old one. Each source pair should map to exactly one media. Re-linking should overwrite both the media and the link time. Several sources may still point at the same media.

Right now the frame_media_origins entity has the primary key (mediaId, sourceDeviceId, sourceKey). The insert adapter runs INSERT OR REPLACE, but that only replaces a row when all three columns match. A put for a known source with a different mediaId leaves the old row in place and adds a second one. findBySource filters on sourceDeviceId and sourceKey with LIMIT 1 and no ORDER BY, so when there are several rows, which one comes back is not determined. That is the real defect: the mapping from source to media is ambiguous.

The fix is to make (sourceDeviceId, sourceKey) the primary key on the entity. I could add an ORDER BY to findBySource to pick, say, the newest link. That would only hide the duplicate rows; stale rows would stay and still turn up in listForMedia. With the source pair as the key, REPLACE now overwrites both mediaId and linkedAtEpochMillis, and findBySource returns at most one row. mediaId is no longer a key column, so listForMedia's WHERE mediaId = ? needs an index on mediaId. I'll add one, and a separate index on sourceDeviceId as well.

The DAO code itself barely changes, but its comments are now wrong and need rewriting. The listForMedia ORDER BY stays as it is, and it is still fully determined because its tie-break columns are now the whole key. Changing the primary key changes the schema, so the database version and any migration probably need a look. Existing data may also hold duplicate source pairs that have to be collapsed. Tests should check that re-putting a source with a new mediaId leaves one row with the new mediaId and timestamp, and that the old media's listForMedia no longer includes it.